The badge repository now exposes its state as a property rather than through a getter function. The notifying badge service still reads state the old way, so it no longer matches the repository and won't build. It should read state the new way and keep its behaviour otherwise.

NotifyingBadgeV2Service wraps a base service. In both onSessionEnded and onBookFinished it takes the first value of repo.getState() before delegating to baseService and again after. It then filters newBadges.earned against the earlier snapshot to decide which badges to notify about. The repository's API is moving from a getState() function to a state property, probably a Flow, so these four call sites have to follow.

I am only swapping the accessor to repo.state.first() and leaving the before/after snapshot logic, the delegation order and the filtering as they are. Restructuring the notification logic would be a separate concern. Other callers of getState() elsewhere, and any fakes or test doubles of the repository, probably need the same update, and I still need to check for them. A test should pin down that finishing a session or a book that earns a badge still triggers exactly one notification for that badge, read through the property.